The item layout in BlockRenderer passes bare float numbers for its offset and height. The sizing API expects explicit density-independent dimensions, so this code no longer fits the current Modifier API. Each item should keep its intended sizes, expressed as proper dp values.

Right now the layout modifier for each item calls offset(0f, verticalOffset) and height(144f) with raw floats. The verticalOffset is 0f for even indices and -100f for odd ones, to shift every other item upward. The Modifier sizing and offset functions take Dp, not plain floats, so these calls don't fit the API. I keep the float math for verticalOffset as it is and convert at the call site with .dp. I also add the androidx.compose.ui.unit.dp import. That is less churn than changing verticalOffset's type, and the even/odd logic stays easy to read. fillMaxWidth(1.0f) stays as it is, because it takes a fraction rather than a dimension.

The numbers must not change: zero for even indices, minus 100 dp for odd ones, and 144 dp for the height. No other files change along with this one, and any other raw-float offset or height calls in the project still need a look. A test should check that an even-index item sits at offset zero, an odd one is shifted up 100 dp, and each is 144 dp tall.